When a favorited book has an update, only mp4 books get their saved favorite record refreshed. PDF and zip favorites keep the old metadata (update date, size, hash), so the re-downloaded book may not match the new file. Every updated favorite should carry the new data.

Right now the update handler in BooksMainActivity goes through each book in the update list and switches on getFileType(). For "pdf" it keeps the current file as the "_old" version. For "zip" it deletes the document folder. Only the "mp4" branch calls ECDBFactory.insertOrReplaceFavorite. So for pdf and zip, the stored favorite still describes the previous release. Whatever later checks or downloads against that record probably sees stale size and hash values. That could leave the old file in place or reject the new one.

The fix is to write the favorite record for every book before the switch, whatever its type. The mp4 branch then has nothing left to do and goes away. Doing it once, up front, is simpler than adding the same call to each branch, and it also covers file types the switch does not handle. The pdf and zip branches keep their file handling as it is.

A test should store a pdf favorite whose size and hash match the old local file, then trigger the update. It should wait for the re-read status and assert that the downloaded 101.pdf has the same MD5 as the file the stub server serves.